The photo layout controller registers and looks up its on-screen parts with bare integer keys: 1, 2, 9, 51, 52 and so on. Nothing in the code says what each number means, so readers have to rely on comments such as "key 52". A typo in a key also passes silently: the lookup returns null or a wrong object. The other layout controllers have the same problem. The keys should read as meaningful names shared by every controller, without changing which object each key refers to or how the shutters and other controls behave.

Right now `PhotoLayoutControl` fills `mObjMap` on its first start, while the map is empty, using literal integer keys. It maps 1 to the control bar, 2 to the photo shutter, 9 to the grid and 12 to multi-effects. The range 21–43 holds the information area, menu, zoom, brightness, focus, timer shot, voice recognition, color extract, back touch, LED, MF control and the multi-effects G icon. The range 51–75 holds views found by ID: main and sub shutter, thumbnail frame, information area and the multi-effects button. Later code refers to these numbers again. `_SetListenerClickAble(52, false)` runs before the first frame, and `ShutterButtonInit` looks up 51 and 52, casts them to `ShutterButton`, and enables them.

The real problem is readability and the risk of drift. The same numbers are repeated across the text, multi-effect and ASM controllers, and only the comments tie them to meanings. The integers themselves are the contract between the subclasses and the shared helpers in `LayoutControl`. I want each one replaced by a named constant: `LAYOUT_CONTROL_BAR`, `LAYOUT_PHOTO_SHUTTER`, `OBJECT_ZOOM_CONTAINER`, `BUTTON_MAIN_SHUTTER`, `BUTTON_SUB_SHUTTER`, `ONCLICK_THUMBNAIL_VIEW` and the rest. These constants probably belong in `LayoutControl`, or somewhere all controllers inherit from, so every subclass uses one definition.

I could switch the keys to an enum. That would change the key type of `mObjMap` and the signatures of helpers such as `_SetListenerClickAble` and `_SetLayoutVisible`. Those helpers take these integers, and they likely take them elsewhere too. Named `int` constants give the readability without touching the map type or any helper signature, so the change stays mechanical. I'm going for constants.

The constraint that matters is that every constant must keep exactly the value it replaces. The base class probably still looks up some of these keys on its own, either by number or by the same names. A changed value would make `mObjMap.get` return null, and the casts in `ShutterButtonInit` would then skip enabling a shutter or hit the wrong object. The map is also filled only once and then kept across starts, so keys must stay consistent between runs. Two names in the photo list are easy to confuse: `OBJECT_INFORMATION_AREA` for key 21 and `ONCLICK_INFORMATION_AREA` for key 72. Another trap is that 41 (brightness) is put between 23 and 24, so I have to map each number to its name rather than follow the order of the lines. Key 28 (color extract) and key 40 (MF control) are specific to this controller among the ones I'm editing, and they need constants too.

The other controllers need the same treatment in the same pass, so no bare literals are left mixed with names. That covers the text controller's 33, the ASM controller's 32, the multi-effect controller's 6 and its intent-only 56, and the `_SetLayoutVisible(2, ...)` and `(9, ...)` calls. I also still need to check `LayoutControl` itself and any files I haven't touched for remaining numeric lookups. Comments that still say "key 52" should probably be reconciled with the new names later.

A test should pin down each constant's numeric value against the old literal, so the mapping is fixed. It should also check that after the layout starts, `mObjMap` returns the expected object for each key. On the behavior side, the sub shutter should stay unclickable until `ShutterButtonInit` runs when `_bFirst` is false, and after it runs both shutter buttons should be enabled and clickable.